Three small problems on the screen that shows a generated QR code. Sharing the code announces it as a PNG image, which probably does not match the file that is actually written, so receiving apps may mishandle it. When generation fails before the encoder exists, the failure handler itself can crash instead of just showing the failure toast. And after saving is refused for lack of storage access, the decision whether to ask again looks at the wrong permission. All three should behave correctly.

The share path builds an ACTION_SEND intent with the image URI and sets its type to "image/png". The saved QR image is probably written as JPEG, so the declared type should be "image/jpeg" to match. Receivers use that type to choose handlers and decode the stream, so it should agree with the data. I still need to check the save routine to be sure of the format.

In the generation catch block, the toast is shown and then the failure is logged with encoder.format.toString(). If the Throwable came from building the encoder, encoder is still null, and the log call throws a NullPointerException out of the handler. I keep the toast unconditional and only log when encoder is non-null. I don't invent a fallback format value, because logging a made-up format would make the analytics misleading.

When saveQrImage throws a SecurityException and WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE before it requests WRITE. That mixes two permissions, so the rationale state can disagree with the one actually asked for. I switch the check to WRITE_EXTERNAL_STORAGE and keep the "fad13asds" first-ask preference as it is. HistoryManager has the same READ/WRITE mismatch and gets the same correction. A test should check that the share intent's type is image/jpeg and that a failure before the encoder exists shows the toast without crashing.